Every Robolectric test that starts the main screen repeats the same two steps: build and set up MainActivity, then idle the main looper. This is duplicated across the news, main-activity and photo-flow tests. Starting the app should be a single user-level step in the shared test helper, so tests stay short and consistent.

The Ui test helper already collects what a user does: running the main looper with idle(), waiting for background work, tapping a text. Launching the app is missing from it. NewsTest.setUp, MainActivityTest.setUp and PhotoFlowTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and then Ui.idle() themselves. If one copy forgets the idle, its first assertion can run before posted work has settled. I'll add a static launch() to Ui that builds and sets up MainActivity, idles, and returns it. That needs imports for MainActivity and Robolectric in Ui.

Another option is a shared JUnit base class or rule that holds `main`. But PhotoFlowTest starts the activity inside the test, after queuing server replies, not in @Before. A plain static call fits every caller. Each caller then becomes main = Ui.launch(). PhotoFlowTest probably still imports Robolectric, because it builds PicturePreviewActivity directly. The existing tests already cover the change. NewsTest still selects tab 4 after launch, and the flows should behave as before with the looper idled once at start.